The SNMP trap test class leaves shared state behind and depends on state left by other tests. Its setup writes SNMP trap settings, trap receivers, a DiskTest measure entry and a component type mapping into the shared ini files, and none of it is cleared when the class finishes, so later tests see extra receivers and settings. The database trap test also breaks if an earlier test has switched the global database adapter flag to Oracle. The suite should pass in any order and leave the configuration and global flags as it found them.

Right now the class-level setup calls `set` to turn on SNMP traps in eg_services.ini, register four managers under SNMP_MANAGERS for 127.0.0.1 through 127.0.0.4, add a Percent_used entry under DiskTest in eg_dbase.ini, and map Web_server under COMPONENT_TYPES:en in eg_mapping.ini. Nothing removes these afterwards. I'll add an @AfterClass method that calls `set` with a null value for each key the setup wrote, looping over the four hosts. I'm assuming a null value makes `set` delete the key. That helper probably already handles it, but I still need to check. Restoring earlier values would be more thorough, but the test owns these keys, so deleting them is enough.

The second problem is in criticalThenNormalOnTwoComponentsCarriesValueAndThresholdsFromTheDatabase. EgSnmpTrap builds its SQL according to the static `EgDbInfo.isOraAdapter`. That flag is global, and other tests can change it, or change eg_db.ini, before this test runs. The manager database used here expects the MS SQL form, so I'll save the flag, force it to false for the body of the test, and put it back in a finally block. The connection close goes into the same finally block, so a failed assertion no longer leaks the connection either. I'd rather not change how EgDbInfo reads the adapter, because that belongs to production code and the problem exists only in the test.

A test does not need to check this cleanup directly. What matters is that the suite passes when this class runs after a test that sets the Oracle adapter, and that the tests running after it don't find leftover SNMP managers. The body of the method stays as it is; only the outer block is new, and the indentation stays flat to keep the change small.